When a user picks "take photo" for their profile picture, the personal info screen may be destroyed and recreated while the camera is in front, for example on rotation or when the system reclaims memory. On return, the photo is no longer sent on to cropping, so the avatar change is lost. The captured photo should still reach the crop step after the screen is recreated.

PersonalActivity keeps the camera's output target in the avatarFile field, and uses it when the camera result arrives to start the crop intent. Nothing keeps that field across recreation. A rebuilt activity therefore has no file to crop when the camera reports RESULT_OK, and the crop step does not work. The fix is to write avatarFile into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I could rebuild the path from a fixed naming scheme instead, but saving the field itself keeps the exact file the camera was told to write to. A null avatarFile is fine to save and restore as null. The crop screen can also outlive the activity, and this covers that case too.

The test in ProfileTest drives a real ActivityController. It opens the camera picker, captures the pending camera intent, and calls recreate(). It then delivers RESULT_OK to the new instance and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. Last, it tears the controller down so the EventBus registration does not leak.